On the price-list screen, the loading spinner sometimes never goes away. If the server answers with a reply that lacks the expected status entry, or the app decides there is no connection, the progress dialog stays on screen. In the no-connection case it sits behind the error alert. Separately, tapping the empty area of the price-list layout to hide the keyboard crashes the screen when no view has focus. Both leave the user stuck on a broken screen. The loading dialog should always close once the request finishes, and the tap-to-hide-keyboard action should work whether or not anything is focused.

Today `onPostExecute` in the request task dismisses `pDialog` only inside the success branch, the one taken when the response is non-null and `getString("0001")` returns. When the response is null, the else branch builds the "no internet" alert but never dismisses the progress dialog, so both are on screen at once. When the server sends a JSON object without the "0001" key, `getString` throws. The existing comment says the exception is caught and neither branch runs, so the dialog is never dismissed at all and the user sees a spinner that never ends.

The fix I want is to dismiss `pDialog` as the first thing `onPostExecute` does, before the try block. Every outcome (success, null response, missing key) then closes the spinner. I could add a dismiss to the else branch and another to the catch handler instead, but that repeats the same call in three places and is easy to miss the next time a branch is added. The request is finished by the time `onPostExecute` runs, so the spinner has no reason to outlive it whatever the payload was. This moves the dismiss ahead of the response check on success, which should not matter because the callback runs after the dismiss in the same call either way.

The keyboard problem is in the layout's `onTouch` listener. It calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing in the window is focused, so that call throws a NullPointerException. The touched view `v` is attached to the same window, so `v.getWindowToken()` gives a usable token without depending on focus. The listener still returns false, so the layout keeps handling the touch.

While in the connection check, I also want to call `urlc.disconnect()` on both sides of the `getResponseCode() == 200` check before returning, so the probe connection is released instead of left open. Any status other than 200 still counts as no connection, as the comment there says.

For tests, the existing no-internet test should also check that no `ProgressDialog` is still showing once the error alert is up. A small helper can walk `ShadowDialog.getShownDialogs()` and assert none is a showing `ProgressDialog`. That needs imports for `Dialog`, `ProgressDialog` and `ShadowDialog`. A new test should cover the missing-key case. It starts a local `HttpServer` on the loopback address with an ephemeral port and answers every request with 200 and a body of `{}`. The test points the `serverUrl` preference at that server, sets `idmem` and `kunci`, and runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor`. It then builds the activity, idles, and asserts no loading dialog remains. Binding to `InetAddress.getLoopbackAddress()` keeps the server off external interfaces.

The keyboard test currently gives the activity the window's own focus, which is the case that already worked. I want it to loop over two focus values, the decor view's `findFocus()` and then null. Each time it should show the soft input, set the current focus, dispatch an ACTION_DOWN at a point outside every child, and assert the keyboard is hidden. The null case is the one that used to crash, and it pins down that hiding works without any focused view.